The KnowledgeableVillagerEntity class is full of noise that makes it harder to read and maintain. Its sound getters wrap registry lookups in casts that do nothing. The death handler declares local entity variables it never uses. The dependency map passed to the death procedure has an awkward dollar-prefixed name. The boss bar field wraps its constructor call in a cast and extra parentheses. I'd like the class tidied so it reads like ordinary hand-written Java, in the same style as the sibling entity, item and renderer classes being cleaned up alongside it. Behaviour must not change.

Right now the hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the casts are redundant. The death handler reads x, y and z from the entity's position getters. It also pulls the damage source's entity into sourceentity and aliases this as entity. Neither local is ever read, because only the coordinates and the world go into the map. The map itself is named $_dependencies. The bossInfo field initializer casts a freshly constructed ServerBossInfo to ServerBossInfo inside an extra pair of parentheses.

The fix is purely cosmetic. I'll drop both casts, delete the two unused locals, rename the map to dependencies, and strip the cast and parentheses around the boss bar constructor. Once the unused entity local is gone, the Entity import is unused here, so it should go too. I'll grep to confirm nothing else in the file uses Entity before removing it. I could keep the dollar name for consistency with other code that might still use it. But the totem item class is being changed to dependencies at the same time, so renaming here matches where the codebase is heading. The procedure only receives the map by value, so the local variable name has no effect on it.

I need to make sure nothing observable shifts. Calling func_76346_g on the damage source just to discard the result has no side effect that matters here. The map keys "x", "y", "z" and "world" stay exactly the same, so the procedure sees identical input. The boss bar is still built from this.func_145748_c_() in a field initializer, and the comment above it about initializer ordering still holds.

There's no real logic to test. The useful check is that the class still compiles without the removed import and casts. A quick in-game test should still show the entity playing mwotw:hurt and mwotw:xp, running the death procedure with correct coordinates, and showing a red progress boss bar.